The home page's spaces list does its row mapping on the main thread while it collects the spaces, which can stall the UI when the list is large or the store is slow. The mapping should run in the background, with the list still updating normally when spaces change.

In `HomeSpacesFragment`, `launchInLifecycleScope` collects `MultiTypeHolder(7, repository.spaceStore.spacesFlow, repository)`. The collect block sets `spacesAdapter.spaces` and calls `notifyDataSetChanged`. Because the flow is cold and runs in the collector's context, the upstream work (reading the store and mapping rows to `Space`) probably runs on the main thread along with the adapter update. I want only the upstream part moved off the main thread, so I apply `flowOn(Dispatchers.IO)` to the holder's flow. That shifts the mapping to IO while the collect body stays in the lifecycle scope, where touching the adapter is fine. Moving the whole launch to IO would put adapter calls off the main thread. Wrapping code inside `collect` in `withContext` would not reach the mapping at all.

One caveat is that `flowOn` adds a buffer between the two contexts. Emissions keep their order, and stopping the lifecycle should still cancel the upstream. I still need to check that `spacesFlow` and the repository do not depend on being called from the main thread. A test should confirm two things: the mapping runs off the main thread, and the adapter receives each emitted list, in order, on the main thread.